The payment screen misbehaves when it opens with bad input. A missing order, an order with no items, no available payment methods, invalid points data, or a non-positive amount to pay should each show the error message and close the screen. Today the screen keeps setting itself up after reporting the error, and this can crash. A failed WeChat Pay result can be reported as "支付成功" when a pending payment exists. Leaving the screen can also crash, and payment types with unset Alipay or WeChat flags can crash selection. The screen should fail cleanly and report payment results truthfully.

In onCreate, each guard calls showMessage and finishedWithResult(false, 0) and then falls through. Finishing an activity does not stop the method, so a null order still goes on to order.getOrderItems() and throws. The later checks run on data already known to be bad, and the Toolbar and receiver setup still happens. I want each guard to return straight after finishedWithResult. The item check is also wrong: size() < 0 can never be true, so an empty order passes. It needs to be <= 0.

Because of those early returns, refreshReceiver may never be created or registered. onDestroy unregisters it with no condition, which would throw on the early-exit path. I'll wrap the unregister in a null check. That assumes the field is only assigned where it gets registered, which I should confirm. In the WXPAY_BROADCAST handler, the first branch tests only pendingPaymentId != -1 and ignores result. A failed WeChat payment on a pending payment therefore shows "支付成功" and finishes with true. Requiring result && pendingPaymentId != -1 fixes that. The existing else-if (result) branch and whatever failure handling follows still need a look, so a pending payment that fails lands on the failure path and not a silent no-op.

In the payment type selection, getIsAlipay() and getIsWxpay() probably return Boolean wrappers that can be null for types the server sends without those flags, and auto-unboxing in the if would throw. Boolean.TRUE.equals treats null as false, which beats adding a separate null check at each site. getNeedCreateRecord() has the same shape and may need the same treatment. Tests should cover these cases. A null order or an empty order list finishes with false and throws nothing, and the screen is destroyed cleanly. A broadcast with PaymentSuccess=false and a pending id does not report success, and a payment type with null flags does not crash.